The watch CGM controller misbehaves under concurrency and has a few related defects. The transfer queue of watch report IDs and its "transferring" flag are touched from the disconnect callback, the data handler and a background pull task with no coordination. Duplicate or skipped transfers are possible, and the queue can be corrupted. The "processing" guard can let two runs start at once. Location updates can fail when requested from a thread with no looper. When no alarm limits are set, the hypoglycemia limit is copied from the mg field instead of the mmol field. All of these should behave correctly.

Today `transferring` and `pendingWatchIds` are shared state. The disconnect branch of the connection callback clears them. `handleTransferredData` reads and advances them as batches arrive. The pull path adds new watch IDs and kicks off `startGlucoseTransfer` inside a `Completable` on `Schedulers.io()`. None of these paths hold a lock. A disconnect can clear the list while the io task is checking `transferring` or calling `pendingWatchIds.get(0)`. Two paths can also both see `transferring` false and start the head transfer twice. I'll use the controller instance as a single monitor. `handleTransferredData` becomes synchronized. The disconnect reset and the io-thread block that appends IDs and starts a transfer both run inside `synchronized` on the controller. Because the io lambda already uses `this` to mean the controller, `synchronized (this)` there and `WatchCGMController.this` in the callback name the same monitor. A finer lock or concurrent collections would not work here, because the check of `transferring` and the start of the transfer have to be atomic together.

The `processing` guard has its own race. The flag is checked on the caller's thread but only set inside the io runnable. A second call arriving before the scheduler runs the first one passes the check and starts a parallel run. Setting `processing = true` before building the `Completable` closes that window. I still need to check that every exit path of the runnable, including errors, resets it. If one does not, the controller would stay stuck printing "正在处理数据...".

`requestLocationUpdates(provider, minTime, minDistance, listener)` without a looper uses the calling thread's looper. It throws if that thread has none, which is likely here because the call can come from an Rx thread. Passing `Looper.getMainLooper()` delivers the callbacks on the main thread, and the first-fix and cleanup logic already expects that. The listener code still needs a look to confirm it does nothing heavy on main.

Last, when `hyperLimit == 0` the fallback reads `limit_hyperglycemia_mm` but `limit_hypoglycemia_mg`. That mixes units, so the copied hypo alarm comes out wrong. It should read `limit_hypoglycemia_mm`. Tests should cover several things. A disconnect interleaved with a pull must leave an empty queue with no exception. Concurrent pulls must start only one transfer. Two back-to-back processing calls must run once. The fallback alarms must come out in mmol for both limits.